The "unknown weather" value 99 is written as a bare number in many classes: the backgrounds, the current-conditions view, the hourly forecast and table, the realtime data, and the main activity's sound check. Each one can drift from the others. Everything should refer to one shared, named unknown-type value so the meaning is clear and stays the same everywhere.

In DynamicBackground, weatherType starts at the literal 99, and the same magic number appears in many other places. DynamicSkyBackground's hasClouds treats it as having no clouds. CurrentConditions, HourlyForecast and ActivityWeatherView use it as the fallback when realtime is null. HourlyForecastTable uses it to inherit the previous entry's type, and the activity's sound logic uses it to release the sound. Nothing ties these copies together, and a reader has to know that 99 means "unknown". I'll add a named constant to util.WeatherIcons and point every site at it, importing util.WeatherIcons where it's needed. The value itself doesn't change, so behaviour stays the same, including parcelled RealtimeData.

I could keep a private constant in each class, but that just multiplies the copies. The comments that still say "99" can stay because they remain true. A test should check that the constant equals 99. It should also check that a new DynamicBackground and DynamicSkyBackground start as unknown and that hasClouds() returns false for that value.